Order and settings data are turned into JSON through several separate helper classes scattered across packages, each with its own name and method names. The wanted outcome is one shared JSON helper used everywhere, so serialization behaves the same in every place and is easier to maintain.

In ActionHandler, after the order rows are inserted, the whole order is serialized with JsonConverter.toJson(orderVO) and stored under the fixed key "TEMP_ORDER_SAVE" through com.google.gson.internal.k_2.p. Elsewhere, the shop click handling uses util.JsonUtils, other code imports JsonListParser from jsonlist or util, and the refund dialog calls a parse method. These are duplicate helpers with slightly different APIs, so callers are being moved onto a single json.JsonListParser that offers toJson and parseObject.

Here the only edit is the import and the toJson call. The fixed key, the emitter's onNext(Boolean.TRUE), and completion on both paths stay the same. I keep the call shape rather than reworking the storage call, since k_2.p's purpose is unclear and out of scope. I still need to check that the consolidated toJson produces output for orderVO identical to the old converter's, because whatever reads "TEMP_ORDER_SAVE" back probably expects the same format. A test should serialize an order, read it back, and confirm it round-trips unchanged.